When the home card's mystery product opens the game, the intro, board and loot box screens sit on the main navigator. Each replaces the last, and leaving the game pops only its last screen. The game should run as one self-contained flow that is fully left when it ends, while a premium win still reaches the Home tab.

Right now the Home tab handles OpenMysteryProductDescription by pushing MysteryLootboxScreen straight onto the tab's navigator. The intro then replaces itself with the board, and the board in turn is replaced by the loot box. When the game ends, GameEffectHandler calls pop() on HitResult and after the quit dialog, and LootBoxScreen pops on PremiumClosed. LootBoxScreen also finds the result handler by looking for the last ScreenHandler in its own navigator's items. That lookup only works while the game shares a stack with the tab host.

My plan is to wrap the game in one screen that owns a nested Voyager Navigator starting at MysteryLootboxScreen. Home pushes that wrapper instead. Because the game is now one entry on the outer stack, leaving has to pop the inner navigator and, when only one screen is left there, pop the parent. So the pop calls in GameEffectHandler and LootBoxScreen move to a shared helper that does this.

The result lookup has to walk up through the parent navigators, checking each stack from the top, so WIN_PREMIUM still reaches the tab host.

Tests should pin three things:
- a win reaches Home's handler;
- HitResult, quit and premium close each return to the Home tab;
- no stray game screen stays on the stack afterwards.